Words starting with non-Latin letters land under the wrong index heading. Korean syllables show up under a bare consonant jamo, and Cyrillic й or Japanese が lose their marks. Only accented Latin letters should fold to their plain letter (É under E). Other scripts should keep their own first letter.

Right now the index letter is built by NFD-normalizing the first character of the trimmed label, keeping the first char of the result, and uppercasing it. For Latin that strips the accent as intended. But NFD decomposes far more than Latin. A precomposed Hangul syllable splits into conjoining jamo, so its index becomes the leading consonant. Japanese が becomes か plus a combining voiced mark. Cyrillic й becomes и plus a breve. Each of these gets a heading that does not match the letter users expect for their script.

I want to keep the decomposition but accept its result only when it is a plain ASCII letter a–z or A–Z. Otherwise I fall back to the original first character. I prefer this to listing which scripts to exclude, because that list would never be complete. The null or blank label and the non-letter fallback to "#" stay as they are. Tests should check that É maps to E and ñ to N, that a Hangul syllable, й (which uppercases to Й) and が keep their own character, and that a leading digit still gives "#".